The auto-rotating ad banner misbehaves. Its countdown keeps running and paging after the banner leaves the screen, and when the banner comes back no rotation restarts reliably. The timer can also fire before any ads are set, or with an empty list, and crash. Pages can also render wrongly. The banner should rotate only while on screen, survive having no pages, and show the right page each time.

Today the countdown's onFinish restarts countdownTimer and then advances with setCurrentItem((getCurrentItem() + 1) % getAdapter().getCount(), true). Nothing ties the timer to the view's lifecycle, so once started it restarts itself forever, even after the view is detached. Before setAdViews runs, getAdapter() is null. With an empty list the modulo divides by zero. Separately, isViewFromObject returns true for everything, so ViewPager cannot match each page object to its view.

I'll override onAttachedToWindow to cancel and then start the timer. Cancelling first avoids a second countdown if one is already running. onDetachedFromWindow cancels it before calling super. In onFinish I keep the restart but advance only when the adapter is non-null and getCount() is greater than zero. Stopping the restart there instead would break rotation once pages arrive. isViewFromObject becomes arg0 == arg1. This only matches if instantiateItem returns the view it adds, which I still need to confirm. A test should check that detaching stops paging, that reattaching leaves exactly one countdown, that a timer firing with no adapter or zero pages does not throw, and that the last page wraps to page 0.